Our background tasks take no input parameters, but they are started in three different ways. Some pass nothing at all, some pass a single null cast to Void, and one passes nothing to execute(). So doInBackground gets an empty array in some places, an array holding one null element in others, and nothing uniform anywhere. This inconsistency makes the code harder to read and review, and it probably draws varargs-related compiler or lint noise. I want every parameterless AsyncTask start in the app to state the same explicit intent, without changing which executor each task runs on.

In this camera model, every task launch calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no trailing arguments. That covers the seven PTZ direction tasks (UP, DOWN, LEFT, RIGHT, HOME, IN, OUT), the modify-camera-data task, both wireless list overloads, both retrieve overloads and both scan overloads. Because the parameter is varargs, the compiler fills it in with an empty Params array. Elsewhere the pattern differs. MediaModel and PasswordResetActivity pass (Void) null, which wraps a single null in a one-element array. Model calls execute() bare, like the calls here.

The problem is not that any single form is broken. The same intent, "this task has no parameters", is written three ways, and they do not all deliver the same value to doInBackground. A reader cannot tell whether (Void) null is meant to carry one element or is just a habit. Passing a lone null to a varargs method is the kind of call that tools tend to flag as ambiguous. I want one form used everywhere.

I'm choosing (Void[]) null because it says outright that no parameter array is supplied, and it is unambiguous to the compiler. I could instead strip every argument and rely on the implicit empty array, which is what this file already does. But that leaves the (Void) null sites as the odd ones out. Converting them to bare calls would also quietly change their doInBackground input from a one-element array to an empty one. Spelling out the cast in all places keeps the call sites self-documenting and identical. The executor stays the same at each site: THREAD_POOL_EXECUTOR for the calls here and in MediaModel, and plain execute for Model and the password reset flow. Only the argument form changes.

The edge case is that this is not purely cosmetic at runtime. After the change, doInBackground receives a null array instead of an empty one here and in Model, and instead of a one-element array in MediaModel and PasswordResetActivity. Any task that touches params, even just params.length or a loop over it, would now throw a NullPointerException. Before relying on this, I need to check the doInBackground of every task involved: PTZDataTask, ModifyCameraDataTask, the three wireless tasks, GetMediaDataTask, GetAnalyticXMLDataTask and PasswordResetDataTask. Their inputs come through constructors, so they probably ignore params, but I must confirm rather than assume. I also notice that the HOME and IN cases put their break inside the null check, unlike the other directions. I'm leaving that structure alone and only changing the call.

Beyond the files at hand, other AsyncTask launches in the project probably use the same mixed forms. I should search for executeOnExecutor( and .execute( calls on AsyncTask subclasses and bring them into line, so the convention actually holds. Calls that pass real parameters must keep them.

For verification, compiling cleanly is the first check, ideally with fewer varargs warnings. A focused test should start each affected task and confirm that doInBackground runs without a NullPointerException when handed a null params array, and that results still reach the model callbacks. For the PTZ path, it should confirm that a second request for the same direction is still refused while a task is pending. For the wireless paths, it should confirm that cancel-then-start still leaves exactly one live task.